The managed-event screen leans on outside helpers for three small jobs: finding required views by id, getting the connectivity service lazily, and running the periodic status tick during a publish. These come from a view-binding library and from shared helpers that choose their behaviour by an opaque number. I want the screen to use the app's own utilities and handlers for these jobs, and to keep the same behaviour. The stream status should also switch to LIVE once, when a publish first reports bytes sent, and not before.

Today `requireView` calls `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The `connectivity` lazy is built from `new ContextProvider(2, this)`. The status ticker is a `StatsTicker(2, this)` held in `statusTicker`. When publishing starts, any earlier ticker is removed from `mainHandler`, a new one is posted after 2500 ms, and the summary is logged. Each of these pulls in a dependency for very little work. The integer selectors hide what runs.

The connectivity lazy can be a lambda that calls `getSystemService(CONNECTIVITY_SERVICE)`, which says plainly what it returns. For the ticker I will use `ManagedEventRunnable`, which the activity already uses for `timeoutTask`, so `statusTicker` takes that type. It is still a Runnable, so `postDelayed` and `removeCallbacks` keep working unchanged. I need to confirm that selector 2 in `ManagedEventRunnable` does what `StatsTicker` selector 2 did, including rescheduling itself. For view lookup I will call `AppUtils.findViewInChildren`, which the binding classes also use in their new `bind` methods, so lookups behave the same across the app. Its return needs an unchecked cast to `T`. I still have to check that it searches the parent's descendants the same way `findChildViewById` does.

I also need a way to tell "connected" from "actually sending". I'm adding a public `bytesFlowing` flag. It is set on the first byte count of a publish so the status flips to LIVE only once. It probably has to be cleared when a new publish starts, or a second publish would show LIVE too early. The callback that reports bytes needs a look to see where the flag is set and read. Removing the `ContextProvider`, `StatsTicker` and `ViewBindings` imports means nothing else in this file may use them. Other users elsewhere need a separate check.

Tests should check three things. First, that `requireView` still throws the same message for a missing id and returns the view when it is present. Second, that starting a publish twice leaves only one ticker posted at 2500 ms. Third, that the status goes to LIVE once, on the first byte report, and not again on later reports.